Two test classes each carry their own copy of a small helper that builds an item stack with one of the mod's enchantments at a given level. Each copy looks the enchantment up in a different registry: the tooltip tests go through the Forge enchantment registry and the damage handler tests go through the built-in one. The copies can drift apart, and new tests would need a third copy. I want a single shared way for the test suite to build enchanted stacks, with every existing test using it and behaving as it does now.

Today SyncAndTooltipTest has a static `enchanted(Item, String, int)` helper. It creates a new ItemStack and enchants it with the value from `ForgeRegistries.ENCHANTMENTS.getValue(...)` under the "damageoverhaul" namespace. DamageHandlerTest has a helper with the same signature that does the lookup through `BuiltInRegistries.f_256876_.m_7745_(...)` instead. Those are two paths to what should be the same enchantment. If one registry isn't populated the way the tests expect, the two classes could disagree without any obvious sign. The duplication is the real issue. Any new test that needs an enchanted sword, snowball or chestplate would otherwise copy it again.

GameTest is already the shared test utility; it provides `reload` and `write`. I'll move one public static `enchanted` there and have both classes call `GameTest.enchanted`. That seems better than keeping the helper in one test class and importing it from the other, because test classes shouldn't depend on each other. For the lookup I'll use the built-in registry form that DamageHandlerTest uses. That way GameTest imports only vanilla types, and SyncAndTooltipTest can drop its ForgeRegistries and Item imports. The odd-looking registry field and method names are copied exactly from the existing DamageHandlerTest helper. They are unclear, but they already work in those tests. The tooltip tests previously resolved through Forge, so I should confirm that the built-in lookup returns the mod's enchantments there too. It probably does, since the standin Game bootstraps the same registries for both classes.

Beyond the two removals and the new method, every call site needs updating. In SyncAndTooltipTest those are the sword with strike_fire II, the snowball with projectile_strike_holy I, and the chestplate with protect_fire III. In DamageHandlerTest they are the sword, the snowball with projectile_strike_fire II, and the chestplate with protect_fire II. GameTest needs imports for BuiltInRegistries, ResourceLocation, Item and ItemStack. I should also check whether DamageHandlerTest still needs its own BuiltInRegistries import once its helper is gone.

There is nothing new to test, since this is a refactor. The existing assertions pin the behaviour down. "Fire Strike II" has to show up in the tooltip. The fire resistance line must read "  Fire +15.0% (+15.0%)". The enchanted sword hit must still equal 6 × (0.5 × 0.8 + 0.7 × 1.5). If the shared lookup returned null or the wrong enchantment, those values would change, so the whole suite passing unchanged is the check.